The post form and the payment step have nowhere to keep their state. The form state cannot hold a post's text, its chosen destination, or whether a save is in progress. The purchase state cannot remember which payment gateway was picked or the payment details. Both holders need these values, defaulting to empty, so that the screens work and existing callers stay unaffected.

Today FormState's last fields are brand, devicePrice and productName, and all of them have defaults. PurchaseState carries only insuranceId and isLoading, and selectedId() returns insuranceId. I'll append text (default ""), destination (default null) and isSaving (default false) to FormState. I'll append selection (PaymentGateway?) and details (PaymentDetails?) to PurchaseState, both defaulting to null. Putting them at the end with defaults should leave current constructor calls and copies compiling. The post form probably updates its state through a static copy helper. That helper takes positional values and a bitmask, and a set bit means keep the existing field. So I'll add a companion `copy$default` that follows that contract: bit 0 keeps isSaving, bit 1 keeps destination, bit 3 keeps text. The name is unusual, but the post form's callers need it as it is, and a separate state class would not fit what they expect.

Edge cases: bit 2 and the trailing Boolean are ignored. If bit 3 is clear, text is force-unwrapped, so a null text throws, and callers need to pass a value whenever they clear that bit. The post form and the payment screens still need a look to confirm how they read these fields. Tests should pin down the defaults, that each mask bit preserves exactly its own field, and that selectedId() still returns insuranceId with the new fields left null.